The settings holder that the storefront screens read from has fields whose names do not match what they hold. The commerce platform ("KartRocket", "WooCommerce", "Shopify") sits in a field called locale. The footer's phone number and support mail come from fields called merchantId and currency. Share messages take the app's name from baseUrl. Anyone reading the home, search or product screens is misled about what decides routing and what ends up in shared text. I want every setting named for what it actually holds, with screen routing, footer contents and share messages behaving as they do today.

In the home screen, every product tap picks a details activity by comparing AppSettings.locale against "KartRocket", "WooCommerce" and "Shopify". The featured list, two other product lists, the with-options add-to-cart path and the banner-item handler all do this. Any other value leaves the intent null, so the tap does nothing. The footer add-on gets its "phoneNumber" and "supportMail" config keys from AppSettings.merchantId and AppSettings.currency. shareProduct builds "Check out <name> on <baseUrl>! <link>". Nothing here is a locale, a merchant id, a currency or a base URL. The names just don't fit the values.

The cause is in the loader. It writes the Parse "platform" column into AppSettings.locale. It also puts store credentials into fields like searchQuery, wishlistId, authToken, userId and lastMessage. So the names were reused for unrelated data. I could patch this by adding comments at each read site, and some comments already exist at those sites, but none of them explains that "locale" means platform. That still leaves every reader to make the same translation. Renaming the fields at the source and at every reader removes the confusion for good.

In this file I switch the routing checks to AppSettings.platform and the footer keys to AppSettings.phoneNumber and AppSettings.email. I switch the share text to AppSettings.appName, and update the nearby comments and the shareProduct doc to match. The search results screen and the product details screen need the same treatment. That covers their KartRocket checks, the WooCommerce stock and variant checks, the Shopify variant path, and the invite subject that currently uses baseUrl. The loader needs to assign platform and the properly named KartRocket, Shopify and WooCommerce credential fields, with consumerKey for the WooCommerce app id. I still need to confirm that the loader writes phoneNumber, email and appName from the same Parse columns that used to feed merchantId, currency and baseUrl. If it doesn't, the footer and share text would change content. Any other readers of the old names, in files I am not touching here, also need a look. Comments that still say "base URL" near share code should be checked too.

Edge cases stay as they were. A platform value outside the three known strings still makes taps do nothing. The home screen's with-options path still handles only KartRocket and Shopify. If the platform field is never set before a tap, equals on it would throw, exactly as it does with locale now. The footer's put calls replace keys, so rebuilding the footer still doesn't stack entries.

I'm renaming rather than aliasing. Keeping the old fields as synonyms would leave two names for one value and invite drift. Once the fields are renamed, the compiler flags any reader still using an old name, which is the check I want.

A test should set the platform to each of "KartRocket", "WooCommerce" and "Shopify" and assert which details activity a product tap opens. It should also assert that an unknown value opens nothing. It should check that the footer add-on config carries the configured phone number and email under "phoneNumber" and "supportMail". It should check that the shared text reads "Check out <name> on <app name>! <link>". A loader test should confirm that each Parse column lands in the matching field for each platform.